In the quote payment dialog, once the balance is insufficient the confirm button shows the insufficient-balance text and is disabled. When the balance becomes sufficient again, the button is re-enabled but still reads "insufficient balance". It should go back to its normal confirm label.

The balance check sets btnConfirm.isEnabled = false and replaces its text with R.string.insufficient_balance when funds fall short. In the else branch it only re-enables the button. The existing comment says this outright: the text stays as it is, including the insufficient-balance wording. So a user who tops up, or whose price drops, sees an enabled button with a misleading label.

I will capture the button's text from the layout in onInit, before anything can change it, and put it back in the else branch. I could hardcode a string resource instead, but that duplicates whatever the layout defines and could drift from it. Capturing the layout text keeps a single source. It has to be read before the first balance check runs. A test should switch from insufficient to sufficient and assert that the button is enabled and its text equals the original label.